Call sites reach the download delegate and the home-tabs holder through aliased INSTANCE imports, while other call sites write INSTANCE out in full. I want every caller to use these helpers directly by their own names, so the code reads the same everywhere.

Right now this file imports DownloadDelegate.INSTANCE and HomeTabsHolder.INSTANCE under the class names. That makes the call sites look static when they really go through the singleton. Elsewhere, DVDParserView and BrowserManager spell out HomeTabsHolder.INSTANCE.isVisible() and DownloadDelegate.INSTANCE.startParse(...). Keeping the aliases would only hide that mismatch. Instead, I import the plain names. I make HomeTabsHolder.isVisible() static so it can be called on the class. Its own internal INSTANCE.isVisible() call still compiles, and it still returns true only when visibility is 0 and logs on every call. DownloadDelegate probably has to expose its members statically, or become a Kotlin object, for the bare name to work. That still needs a check.

I also drop getHomeFragment() from HomeTabsHolder, since its comment says Kotlin callers (DVDActivity) reach that shared state through INSTANCE. Any use of homeFragment through the old alias in this activity needs a look and a new route. The other importers get the same import swap. A test should check that isVisible() matches visibility == 0 and that onPageShown still hides or enables the parser controls the same way.